The community dialog that appears on the map is a dead end: both its buttons only close it. The Facebook button should open the community's Facebook group and the Discord button should open the Discord server. Today users are invited to join the community but are never taken anywhere.

In showCommunityDialogIfNeeded, the CommunityDialog gets two View.OnClickListener arguments, and both just call dialog?.dismiss(). So whichever button the user taps, nothing happens except the dialog closing. The dialog's whole purpose is to send people to the community, so each listener should instead start an ACTION_VIEW Intent: the Facebook group URL for the first listener and the Discord invite for the second. The test notes that MessagesFragment opens the same group URL, which is worth checking so the two stay consistent. I'm not adding dismissal to the new listeners. The existing setOnDismissListener that clears dialog still handles cleanup whenever the dialog does close.

Starting an external ACTION_VIEW may throw if no app can handle the link. On real devices a browser is almost always present, but this still deserves a thought. MapFragment probably needs Intent and Uri imports. The test should reach the dialog through the real flow: second mark, skip the deeplink share. It should then pin down the exact action and data string of each started activity after tapping community_facebook_button and community_discord_button.